The game engine class and the scenes that call into it pass bare integers where MIDP defines named values. Examples are drawImage/drawString anchors (20, 3, 17), the Player state 400, the default key codes 51 and 49, and the alignment values 1 and 8 that text layout compares against. Readers need comments to decode each one, and the comments can drift from the code. The literals should be replaced by the standard MIDP names so that intent is readable from the code itself. Drawing, alignment, music and input behaviour must stay exactly the same.

Today the class uses raw numbers wherever the MIDP API has a named meaning. Sprite frames are drawn with anchor 20, which the comment explains as TOP | LEFT. Logos and the subState 0 global image use 3. The loading text is drawn with 17. The music code checks getState() != 400 and says in a comment that 400 is Player.STARTED. updateDialog tests the anchor with dialogFlags & 2 and calls that the VCENTER bit. The page-building code passes 3 and notes that 3 & 0xd gives 1. The line layout in createPngImage compares mode against 8 and 1. The default anchorX and anchorY are 51 and 49, which are the key codes for '3' and '1'.

None of this is wrong, but every one of these spots needs a reader to know the MIDP constant values. The comments are there to make up for that. My plan is to swap each literal for its named equivalent: Graphics.TOP | Graphics.LEFT for 20, Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.HCENTER | Graphics.TOP for 17. Player.STARTED replaces 400 and Graphics.VCENTER replaces 2. Graphics.RIGHT and Graphics.HCENTER replace 8 and 1 in the alignment checks. Canvas.KEY_NUM3 and Canvas.KEY_NUM1 replace 51 and 49. Those are the standard values (TOP 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8, STARTED 400, KEY_NUM3 '3', KEY_NUM1 '1'), so the compiled behaviour does not change at all. Because they are compile-time constants, the field initialisers and comparisons fold to the same values. Canvas needs a new import. Graphics is already imported, and Player is probably imported too, since players[] is typed with it, but I should confirm that.

I could add private constants in this class instead. That would give a second set of names that duplicates the platform's own and could drift from it. Using the API names is the only choice that reads correctly to anyone who knows MIDP.

One subtlety is the alignment path. createPngImage receives HCENTER | VCENTER, and the old comment says the value is reduced with & 0xd before the comparison against 1. Masking out bit 2 (VCENTER) leaves HCENTER, so comparing mode to Graphics.HCENTER and Graphics.RIGHT stays equivalent. I will not touch that mask. Its named form is less obvious, and changing it could shift behaviour. I should still confirm that mode is derived that way in the lines I am not editing. The dialog's 8-pixel upward nudge still keys off the VCENTER bit, and showDialog now passes the named HCENTER | VCENTER, so that combination still triggers the nudge. The comments that spelled out the numbers get trimmed so they describe intent rather than values.

The same literals appear in other scenes. SurfingScene passes 3 to createDialogImage and 20 to its strip-drawing drawImage calls. Those should change in the same way so the codebase is consistent. Other scenes probably have similar calls that still need a look.

Testing is mostly a matter of checking that nothing moved. Sprite frames, logos, the loading string and dialogs should render in the same positions. A track that is already playing should not restart. Keys 3 and 1 should still drive the default anchors. Centered and right-aligned text pages should lay out identically. A cheap check is comparing screenshots of the intro, loading screen and a dialog before and after, together with a quick music toggle.